In BundleServiceHelper.putService, the local holding the service's runtime class is named clazz2. That sits right next to the clazz parameter, which means something different, so the code is easy to misread. Rename the local so its meaning is obvious, with no change in behaviour.

putService takes clazz, the key the service is cached under. It also reads service.getClass() into a local called clazz2. That local gives the proxy's class loader and interface list, while clazz goes to addServiceToCache. The similar names make it easy to mix them up and pass the cache key where the concrete class is needed, or the other way round. I'll name the local serviceClass, which says it is the runtime class of the service. A name like implClass would also work, but serviceClass matches the parameter name. The UTMonitor cleanup renames its suffixed locals the same way.

This is a pure rename. Proxy.newProxyInstance still gets the same class loader and getInterfaces() array, so only interfaces declared directly on the class are proxied and inherited ones are not. The existing comment about that stays accurate. mTcsWrapper and the cache call stay as they are. No new test is needed. Existing tests should still show that a proxy is created and cached under clazz.